BottomGestureService's start-command handling has leftover noise: the preference key sits in a single-use local, and there is a bare getApplicationContext() call whose result is thrown away. The cleanup should make the code easier to read and keep its behaviour exactly the same.

In onStartCommand, a local str holds "bottomgesture", and its only use is the AppKnob.preferences.getBoolean lookup, which defaults to true. In the enabled branch, getApplicationContext() runs right before showOverlay() and its return value is ignored. Neither line does any work. The bare call looks like it matters to the overlay, but it doesn't, and that could mislead a reader. The same kind of leftover shows up in the floating slider service, the scheduling service, and elsewhere in the app, so this belongs to a wider tidy-up.

I'll put the literal key straight into the getBoolean call and remove the discarded call. I'm not moving the key into a shared constant here. Other code probably reads the same preference, and that would be a separate decision. The order stays as it is: the SDK ≥ O foreground step still runs before the permission check, and hideOverlay() still runs before showOverlay(), so overlays can't stack. The missing-preference default also stays true. No new test is needed. Existing checks should still show that the enabled path shows the strip and the disabled path calls stopSelf().